In GEditMeasUnit, some local names are too terse to read easily. The coordinate-splitting code keeps each coordinate's "holds the east value" flag in variables called b1 and b2. parseValue takes its input as str. Readers have to trace back to see what these mean. Please give them descriptive names so the east/north logic reads plainly. Behaviour must stay exactly the same.

In the coordinate method, each of coord1 and coord2 is set with setCoord. Then c1 and b1 come from coord1 (getResultCoord and getResultCoord1East), and c2 and b2 come from coord2 (getResultCoord and getResultCoord2East). An assert requires that b1 and b2 differ, meaning one coordinate is east and the other north. Then b1 decides whether c1 goes to resultEast or resultNorth, and b1 is also stored in resultCoord1East. The comment has to explain that "b1 true means coord1 holds the east value", which shows the name carries no meaning on its own. I'll rename b1 to coord1East and b2 to coord2East, matching the getters and the resultCoord1East field, and update the comment to match. I'll leave c1 and c2 alone, since their role as the coordinate values is clear enough next to resultEast and resultNorth.

parseValue's parameter str becomes text, since it is the user-entered text passed to MeasUnitUtils_StringToValue. Both changes are local identifiers only, so no caller or other file needs to change. The Boolean unboxing in the if and the assert stays as it is. No new test is needed. The existing behaviour around east/north assignment and resultCoord1East should simply still hold.